The conditional-formatting import code is cluttered with single-use local variables. A FormatStore is fetched only to be dereferenced once, threshold formulas and values are held in temporaries before being appended, and a map lookup is stored just to be returned. This clutter also drags in an import that is used nowhere else. The code should read more directly and behave exactly as it does now, so the import handlers are easier to maintain.

In ImportConditionalFormattingHandler, the post step puts context.getFormatStore() into a FormatStore local and then chains getWorkbookData().getConditionalFormats().putSheetRules on it. The threshold serialization copies threshold.getFormula() or threshold.getValue() into a local before adding it to jsons. The branch for conType 6 takes the formula, and every other type takes the possibly-null Double. The ext data bar lookup assigns extDataBarMap.get(uid) to an Element only to return it. None of these locals is read a second time, so each can be inlined. The FormatStore import exists only for that first local. Once it is inlined, the import is dead and should go.

The same pattern turns up in sibling code. ImportConditionFormatHandler declares a FormatStore and assigns it inside an awkward parenthesized expression. ConditionalFormattingUtil computes a size local purely to build the array it passes to toArray. I'll clean those up in the same spirit. The order of evaluation must stay the same, and I need to keep the existing try/catch blocks so failures are still logged through context.logError. I also need to preserve null passthrough, both for threshold values and for missing uids. No test should need changing. The existing import tests are probably enough if they cover formula versus value thresholds and data bars that have and lack extension entries. It's worth confirming that putSheetRules still receives the same sheet id and map.